The news detail screen, and similar screens such as the pressure fragment, keep casting `viewModel` back to its own concrete type (`NewsViewModel`, `PressureViewModel`) even though the base class is already generic over that type. These redundant casts clutter the code and hide the type information the base class already gives. Remove them so each screen uses its typed view model directly, with no change in behaviour.

`NewsDetailsActivity` extends `BaseActivity<NewsViewModel, ActivityNewsDetailsBinding>`. Even so, it writes `viewModel as NewsViewModel` in four places: when marking the news read through `MarkNewsRead`, when observing `favoriteLiveData` and `refreshLiveData` in `createObserver`, and in the `let` block that loads the detail. `PressureFragment.reloadRecords` does the same with a local `viewModelValue`. That only makes sense if `viewModel` is typed by the generic parameter, which it probably is, but I still need to check the base class declarations. If it is, each cast is a no-op and can simply go, and the compiler will confirm it.

I am keeping the inner `let { viewModel -> }` rather than flattening it. That keeps the edit small and leaves the observer wiring, the `FunctionObserver` indices and the load logic exactly as they are. There is no runtime edge case, because the cast could never fail.

Other subclasses probably carry the same pattern, so I should check them too. A test adds little here. A clean build, plus the existing behaviour of mark-read, favorite/refresh observation and pressure record loading, is what matters.